In EditIndustryDialog, the loops over industryList use cryptic two-letter variable names such as `et` and `ei`. These make the save and duplicate-check logic harder to read and maintain. The loops should use a descriptive name for each Industry, and behaviour must not change.

There are two loops over industryList. The first is in the save branch, after deleteAllIndustry. It calls the variable `et`, inserts each item through industryRepository.insertIndustry and writes the returned id back with setIndustry_id. The second is in checkString. It calls the variable `ei` and compares getIndustry_name against the given name, breaking on the first match. Neither name says what the element is. `et` is especially confusing, and probably left over from some other entity type. I'll rename both to `industry`. Each loop has its own scope, so reusing the same name is fine.

This is only a rename inside the two loop bodies. The insert-and-set-id flow, the ExecutionException/InterruptedException handling and the early break in checkString all stay as they are. I still need to check that no field or parameter named `industry` is in scope there, since it would be shadowed. Nothing outside the file is affected. Existing tests for saving and for duplicate-name detection should pass unchanged, so no new test is needed.